In RecommendVideoContent, the parameter that decides whether to show the recommendation list or the state content is called isRefreshing, yet callers pass whether a page has loaded. The name misleads readers into thinking the list appears only during a refresh. It should be named for what it means.

Today RecommendVideoContent takes a Boolean called isRefreshing and shows the SwipeRefresh list when it is true, otherwise the state content. The fragment passes viewModel.isLoaded.value into it, and its comment says the list shows once a page has loaded, while the real refreshing flag, viewModel.isRefreshing.value, feeds rememberSwipeRefreshState separately. So the parameter name and the KDoc describe the wrong thing, and with two similarly named refresh concepts nearby, someone could easily wire the wrong flag in later.

I'll rename the parameter to isLoaded, update the if condition and the KDoc to say "once isLoaded is true", and change the named argument at the call site in RecommendVideoFragment. Behavior doesn't change, since the same value flows into the same branch. Any other callers using the named argument isRefreshing probably need updating too, and the compiler will flag them. There is no new behavior for a test to pin down beyond what existing tests already cover.